Reusing a PlaylistLoader after reset() starts from whatever playlist id it was on last, not from the first id in the list. Also, in multi-playlist mode, paging stops when a playlist reports a total count of 0, so later playlists never load. Both should behave predictably.

Right now reset() clears totalCount, pageSize, pageNumber, loading and firstLoad, but it leaves playlistIndex alone. The comment in setPlaylistIds even says so. Then currentPlaylistId = playlistIds[playlistIndex] picks up the stale index. After a multi-playlist run has moved forward, a reset load starts in the middle of the list. If the new key3 has fewer ids, the stale index could probably run past the end of the array. I'll set playlistIndex to 0 in reset() next to pageNumber = 1, and update the comment to match.

The second problem is in requestNextPage(). It only runs when both !endReached and totalCount != 0 hold. An empty playlist in the middle of the list therefore blocks the move to the next id. I'll drop the totalCount check so endReached alone decides. What I still need to check is that single-playlist loads with totalCount 0 set endReached, so they don't keep requesting pages. Tests should cover a reset after moving forward, which must go back to index 0, and an empty middle playlist, which must still move on to the next id.